The game's test suites set up boards the long way. Each test that needs particular gems writes them cell by cell into the gem grid, and grids are deep-copied with hand-written loops: a private helper in the play tests and inline clone loops in the rules tests. One three-gem setup, a single move that completes a row, is written out separately in several tests across both classes. I want one shared way to plant gems and copy grids, and that common move defined once, so tests are shorter and a change to the setup happens in one place. Test behaviour must not change.

In the rules tests, setup works directly on `this.gems`. `markMatchesMarksLinesOfThreeAcrossAndDownToTheEdges` assigns six cells to 2 and later declares an `expected` array that lists the same six coordinates. `markRedLine` assigns three 4s by hand. `fillEmptyCellsDropsEachColumnOneCellAndAddsAGemAtTheTop` builds `before` with a row-by-row clone loop. `findPossibleMoveTargetsTheGemThatCompletesALine` keeps its planted cells in a table and copies them into the grid with its own loop. It then plants six cells by hand, and those six are exactly the first and third rows of that table. The play tests have a private `copy` and plant 2s through `GameHost.grid("gemGrid")`.

The cause is duplication, not a bug. The cells {1,4}, {2,4}, {3,3} appear in the rules test table, in its follow-up scenario, and in the swap test in the play tests. Only the copy in the play tests has a wording of what the move does. Both test classes already depend on `GameHost` for `pattern`, `board`, `grid` and `set`, so that is the natural home for a planting helper, a deep-copy helper and a named constant for the move, with a comment explaining it. I could use a shared base class instead, or keep per-class helpers. A base class would add inheritance only to hold static utilities, and per-class helpers would keep the duplication I'm trying to remove.

One thing needs checking. The helper will write through `grid("gemGrid")`, while the rules tests used to write `this.gems`. That only holds if `this.gems` is the same array the game reads, which is probably how the rules tests' setup binds it. The fill test still mutates `this.gems` directly and expects the game to see it, which supports that, but I'll confirm it before relying on it. Moving `expected` above the plant call in the match test and passing it in is fine, because planting only reads the coordinates. In the follow-up scenario, planting the move and then `cases[2][0]` covers the same six cells as before. The order doesn't matter, since every cell is set to the same type. The copy helper must clone each row so that edits to `before`, as in the bomb test, never touch the live grid. It must also keep the row count of whatever grid it is given.

In the play tests, the local `gems` variable is no longer needed at setup. It gets declared where it is first read, in both the swap test and the bomb test. The comment before the second swap now points to the shared move. The obstacle fill in the mode-one test goes through `set` with a fully turned grid.

No assertion should change. The check is that every refactored test still passes unchanged. The tests that matter most are the ones that compare against a copied `before` board, because they show that the copy is deep and that planted cells land in the game's own grid.